The progress indicator view, and the pickup-point check mark, fade in and out through a helper from an ad SDK's internal package. The calls pass unexplained numbers and nulls, and the view breaks whenever that library changes. We want a fade-in and fade-out that the app owns. It should keep the same look, allow a custom duration, and run a callback when the fade ends. The Christmas snowfall on the loading panel and the calls to the state presenter also need to match their current APIs.

Right now `setAnimated` calls `IJ_2.c(this, null, null, 7)` to show and `IJ_2.d(this, null, 7)` to hide. A comment says the flag and nulls are passed unchanged. What the 7 (and the 6 and 2 in `PupClickListener`) means is unclear. Probably they choose which arguments fall back to defaults. The view also calls `stateHolder.initialize` and `stateHolder.render`. The snowflakes are drawn with `AnimatedSnowFlakes()`.

I'll add small `View` extensions in a `viewanimation` package. Show cancels any running animation, sets alpha to 0, makes the view visible, fades to 1 and then calls an optional end action. Hide cancels, fades to 0 and sets the view GONE at the end. The default duration comes from the `animation_duration` integer resource. `PupClickListener` passes 150L explicitly. That caller posts the fragment result from the end action, so the callback must fire only after the fade finishes. Cancelling first matters when the user toggles quickly between pickup points.

The snowflakes will use `ProgressIndicatorComposables.contentLambda`. That object has to become internal, and its `SnowfallViewData` arguments move to dp-based size names plus the fading flag. The presenter calls become `load` and `setState`. I still need to check that these match the presenter's current API. A Robolectric test should cover several things. The loading panel shows by default. Error and empty each show their own panel. The retry buttons report the state they were clicked in. HIDDEN leaves the view GONE. An empty text string hides its TextView. The GONE check depends on the hide animation's end action running, so I should watch that assertion closely.